The floating keyword labels on the new-con screen don't reliably match the user's records. Each label is picked at random, so a record can show up twice while another never appears, and an empty record list can crash the screen. Every record should appear exactly once, in its original order. Tapping a label should send a transfer for the amount on that exact label. The amount should never come from an earlier tap or be left unset when the animation finishes.

Right now feedKeywordsFlow creates a Random and, for each of the max iterations, picks an index with random.nextInt(arr.size). Sampling with replacement gives duplicates and gaps, and nextInt throws when arr is empty. The fix is to feed arr[i] directly, so each record shows once and in order, and to drop the Random and its import. The display rule stays the same: the label is arr[i] / 100, using integer division that truncates. arr[i] is only safe if max never exceeds arr.size. I still need to check the call site to confirm max is the record count. If max can be larger, the loop should be bounded by the array.

The tap path has a separate weakness. The click listener stores the label text in the keyword field and then starts boomAnimation. The animation's end callback later reads keyword?.toInt()?.times(100)!!. Because the field is shared, a second tap before the first animation finishes probably overwrites it, and the first transfer would use the wrong amount. The !! also throws if the field is still null. The view v passed into boomAnimation is already the tapped TextView, so the callback can read (v as TextView).text directly and multiply by 100. That lets me delete keyword completely. The label's text never changes, so this value can't go stale.

Tests should check two things. First, that feeding n records produces n labels equal to each record divided by 100, in order, with 1250 becoming "12". Second, that tapping a label calls conTransfer with that label's value times 100, even when another tap happens mid-animation. toInt still throws on non-numeric text, but every fed label is numeric.